The two badge image views in the send-to "choose save way" dialog's binding are exposed as `firstBadge` and `secondBadge`. Callers expect them as `ivPreviewMoreVideo1` and `ivPreviewMoreVideo2`, matching the names used for these views elsewhere. Rename the public fields so that code referring to those names resolves.

`DialogSendToChooseSaveWayBinding` currently has two public final `ImageView` fields, `firstBadge` and `secondBadge`. The constructor assigns them from parameters with the same names. Code that refers to these views as `ivPreviewMoreVideo1` and `ivPreviewMoreVideo2` cannot find them. Several sibling bindings get the same kind of fix: fields renamed to the names their users expect. Examples are `ivMoreBtn`, `ivThumb`, `ivCover` and `itemSuggestedStickerImage`.

I'll rename only the two fields and keep the constructor parameters `firstBadge` and `secondBadge` as they are. That way the constructor signature and any caller of it stay unchanged. Only the field assignments point at the new names. Other fields such as `secondThumbnail`, `thirdThumbnail`, `firstOption` and `secondOption` stay as they are. Any remaining reads of `binding.firstBadge` or `binding.secondBadge` still need a look, since they would stop compiling. The bind or inflate helper in this class probably passes views positionally, so it should need no change, but I'll confirm that. A test should check that `ivPreviewMoreVideo1` and `ivPreviewMoreVideo2` hold the views passed in as `firstBadge` and `secondBadge`, in that order.